Error codes and messages in the binary data manager are scattered as raw literals: 5001, 5003, 5004, 5005, 5006, 6002, 6005, plus strings like "Download Task is already started! ". The same pairs are retyped in several methods and across the online manager, network task and task utilities. The cap of 5 parallel downloads and the 1 MB chunk size are also bare numbers. This makes codes easy to mistype or let drift between classes. It also makes it hard for callers to know which codes to check. I want each code and message defined once and referenced everywhere, with no change in the values reported.

Right now this manager builds every BinaryDataException from literals repeated inline. The null-blob checks throw 5005 with "Null value received for the binary operation ", formatted with the operation name (startDownload, resumeDownload, pauseDownload). The getFilePath helper also says "for startDownload", which is unclear, but I leave its text alone. A missing task throws 5003 with "Download task is not created!! ". A missing record throws 5004, and a reused task 5006. A bad pause state throws 5001, a missing URL 6005, and a failed task reports 6002. checkAndStartExecution compares inProgressQueue.size() against a bare 5. The same literals appear in the online manager, NetworkTask and DownloadTaskUtil, where I also see 6004, 7001, 10002 and the 14047 opstatus. Nothing ties these copies together, so a change to one code would quietly miss the rest.

I plan to collect the codes and messages as named constants in a dedicated error-constants class in the existing constant package. I will pair each code with its message, for example CODE_DOWNLOAD_TASK_NOT_CREATED and MSG_DOWNLOAD_TASK_NOT_CREATED. Tuning values like the parallel-download limit and the default chunk size go into BinaryConstants, which this file already imports. An alternative is a small factory method per error. But the call sites differ in how they format the message: some append the operation name, some the blob id, and the pause check appends the task state. A factory would either grow many overloads or hide those differences. Plain constants keep every call site's format string intact, so the message text stays the same byte for byte.

Exact preservation is the main risk. The existing messages carry trailing spaces and punctuation, such as "Download Task is already started! " and "Binary record doesn't exist for the given primary keys ". Each constant must hold the literal exactly, including the trailing space, because the format strings join with " - " or " for ". Consumers may compare messages, so a dropped space would change output. The codes must also map one to one; 5006 and 5005 each cover several sites, and every one must point at the same constant. MAX_PARALLEL_DOWNLOADS must be 5, and the comparison stays strict less-than.

In this file, that means adding the BinaryErrorConstants import and replacing the codes in createTask, both lookup variants, getFilePath, startDownload, resumeDownload, executeDownloadTask, pauseDownload, the cancel path and the failure callback. The sibling classes get the same treatment. OnlineBinaryManager's 10002 "File download already in progress" gets its own constant. NetworkTask's 14047 opstatus gets a named constant too. That one is a server status, not one of our own error codes, so it needs a name that makes that clear. NetworkTask passes opstatus itself as the exception code, and that stays as is.

Comments that mention "code 5006" or "5 slots" can stay readable. The literal values still hold, but I should keep the comments in sync with the constant names so readers can find them.

For tests, I want each public entry point's failure checked for both getCode and getMessage. Null blob id on start, resume and pause should give 5005 with the operation suffix. An unknown id should give 5003 with the id, and pausing a non-started task 5001 with the state. A second createTask on an active blob should give 5006. A sixth concurrent download should stay queued while five run. A test asserting each constant's numeric value would also catch accidental edits later.